The Dagger factory classes in the app's DI package check @Provides results for null through an unclearly named helper, `h_2.a`. Nobody can tell what that helper does or where it belongs. These checks should use Dagger's own standard null-check utility, so the generated-style factories stay readable and consistent.

Right now each factory, such as `BaseAppModule_ProvideDeviceInfoRepositoryFactory`, calls the module method, here `provideDeviceInfoRepository(application)`. It passes the result to `h_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the value. Judging by that message, `h_2.a` is probably a null check that throws. Its name says nothing, and it ties the DI package to an unrelated-looking `d.g.b.c.s` package. `dagger.internal.Preconditions.checkNotNull` does exactly this job with the same message shape. It is the utility Dagger factories normally use, so I'm switching to it rather than keeping or renaming the helper.

Only the import and the call change. The message text and the returned value stay identical. The same swap has to happen in every sibling factory: ProfileNavigator, SeamlessProvider, WifiManager, and the rest. After that I still need to check whether anything else references `h_2`. A test should confirm that a null return from the module throws with that exact message, and that a non-null value passes through unchanged.